The WhatsApp smart reminder shows its notification even when the user is already looking at one of the WhatsApp cleaner's screens. Prompting someone to clean WhatsApp files while they are doing exactly that is redundant and annoying. When the reminder alarm fires and a WhatsApp cleaner screen is in the foreground, the reminder should post nothing. Otherwise it should behave as it does today.

Right now, when SmartReminderService handles the alarm intent and WhatsApp (com.whatsapp) is installed, it posts notification 17 with the whatsapp_content text. It does not check what the user is currently viewing. The fix belongs in the service: before posting, look up the top activity of the running task through ActivityManager. If that activity is one of the WhatsApp cleaner screens, GridItemActivity for example, return without posting. I need to confirm which activities make up the cleaner flow and probably check them all, not just one. I also need to decide what an empty task list means. It should count as "not on top", so the reminder still posts. The check uses getRunningTasks, which newer platforms restrict, so it should fail open and never crash.

The test should pin down both sides. With a running task whose topActivity is GridItemActivity, handling the alarm leaves the NotificationManager shadow empty. After clearing the tasks through the ActivityManager shadow, handling the alarm again posts notification 17 with the expected content, as before.